VisibilityToggleHandler is written against the wrong types. It casts its two arguments to ToggleState and its receiver to VisibilityNode, and it treats the handle as a plain Handle. What actually reaches it is a focus-state pair for a focusable node, and the node keeps a pinnable container. The handler should be typed against the focus state, the focusable node and the pinnable container, so the casts match real callers and the header comment describes what the handler does.

Today invoke casts first and second to ToggleState and this.receiver to VisibilityNode. It also reads holder.value, and on the disable path node.handle, as a Handle. The logic after the casts is correct. It bails out unless node.enabled is set and current.isEnabled() differs from previous.isEnabled(). On enable it runs ResultChecks.check with a ToggleAction, then attaches the handle if there is one and refreshes visibility when the parent's layout node is attached. On disable it detaches the handle, clears it and refreshes. The problem is only the types. The objects really passed in are a FocusState pair and a FocusableNode, and the thing ResultChecks is expected to put in holder.value is a PinnableContainer. With the current declarations the casts would fail on real inputs, and the names misrepresent what the handler is about. The matching tests in RuntimePiecesTest are being corrected to real types as well.

I will only retype the three casts and the two handle locals, and fix the header comment. I will not touch the control flow or make the class generic, because the behaviour, including the null-handle branches, is already what is wanted. I still need to confirm a few things elsewhere: that FocusableNode exposes enabled, handle and refreshVisibility; that FocusState has isEnabled; and that PinnableContainer offers attach and detach. Where ToggleAction stores into holder.value probably needs the same type. A test should drive invoke with two FocusState values whose enabled flags differ, and check attach and detach on the container. It should also cover the no-op cases where the node is disabled or the flag is unchanged.